The reference input holder is out of step with the shared parameter-input code it builds on. The other input holders have moved to property-style access on the input value, a renamed base-class focus step, a plain boolean reference-enabled flag, and a renamed accessibility helper. This holder still uses the old calls, so it breaks the build. It needs to follow the current API while behaving exactly as before.

Right now the bind method in ReferenceInputHolder reads the element and the raw value through `getInputElement()` and `getValue()`. It calls `super.bindElement` with the element, view model and main-thread handler. It reads `viewModel.getReferenceEnabled().get()` to decide visibility for REFERENCE inputs. It hands the accessibility work to `parameterVoiceOver.applyVoiceOver`. The descriptive and signature holders now use `inputElement` and `value` as properties, and the descriptive, parameter and date holders call `requestFocusIfMatched` on the base class. The date holder's comment makes clear that this base step requests focus for the matching input. So the old `bindElement` name probably no longer exists, and this holder has to follow. I rename the call rather than keep a local wrapper, because a wrapper would hide what the step does.

The visibility rule stays as it is: a REFERENCE input follows the reference-enabled flag, and any other type is shown only while not offline. The only difference is that `getReferenceEnabled()` now probably returns a Boolean directly, so I drop the `.get()`. I need to check its new return type so the `if` expression still gives a Boolean. The call to `applyVoiceOver` becomes `applyValueAccessibility` with the same arguments, and I should confirm the new method keeps the same handling of mandatory inputs and loading names. `bindParameterView` gets the same element and label as before. A test should bind a REFERENCE input with the flag both on and off, and a non-reference input both offline and online, and check visibility, focus and the accessibility state.